The plugin's entity-spawning code casts the result of World.spawn to ArmorStand or Fireball even though the generic spawn method already returns the requested type. These redundant casts add noise and compiler/IDE warnings. We want them cleaned up across the codebase with no behaviour change.

Here the iron knife handler spawns an invisible armor stand at a point rotated around the player's yaw. It writes `(ArmorStand) p.getLocation().getWorld().spawn(asstart, ArmorStand.class)`. The Bukkit World.spawn signature takes a Class<T> and returns T, so the cast does nothing at runtime and only triggers redundant-cast warnings. The cleanest fix is to drop the cast and rely on the generic return type. That keeps the spawn location, the yaw, and the setVisible/setArms/setItemInHand calls on the stand exactly as they are.

The same pattern appears in the other weapon handlers, Corpse, Helper, GunArm's Fireball, and the hologram code in ArenaCmd and SignManager. I'm sweeping them all together so the codebase stays consistent. In SignManager, `entity.remove()` needs no cast either, and String.valueOf around getName() is redundant too. Nothing functional changes. It's enough that the project still compiles cleanly and a knife throw still shows the stand holding the configured material.